Three test classes in the game package (SpellRulesTest, EnemiesInPlayTest and StageRulesTest) each carry their own private copy of the same helper. It builds a hit source: a finished Trackable whose tracking id is a fresh Caster(false). The copies are identical, so any change to how a test hit source behaves has to be made three times, and the copies can drift apart. The tests should get hit sources from one shared place in the test code, and their behaviour and assertions should stay exactly as they are.

Today SpellRulesTest, EnemiesInPlayTest and StageRulesTest each declare a private static source() method with the same body. It creates a new Caster(false), holds it in a final local, and returns an anonymous Trackable. That Trackable's getTrackingId() always returns the one caster, and its isFinished() returns true. Each call gives a source with its own caster, not a shared one. StageRulesTest relies on this: its combo check creates two sources, fireball and other, and expects kills from each to be counted on their own. SpellRulesTest calls source() inline in many applyHit calls and also passes it to the IceBolt and VolcanoSpell constructors.

There is no bug here, only duplication. The three copies match line for line, and nothing keeps them that way. If someone changes what a test hit source means, for example whether it is finished or how its caster is built, they would have to find and change all three. Missing one would give tests that quietly disagree about what a hit comes from.

My plan is a small package-private final class in the game package with a private constructor and one static method, source(), holding exactly the body the tests use now. Package-private is enough because all three tests probably live in the same package, which their unqualified use of Caster, Trackable and friends suggests. I looked at two other options. A shared abstract base test class would force an inheritance link between unrelated test classes for the sake of one method. A static import would keep the call sites short, but writing HitSources.source() makes it clear where the helper comes from. So every call site becomes HitSources.source(), and each private copy goes away.

The key detail is keeping "a new caster per call". If the shared version cached one Caster or one Trackable, StageRulesTest's fireball and other would end up with the same tracking id, and its combo expectations would no longer reflect two different casters. In SpellRulesTest, whether separate hits share a caster could also affect scoring, so I keep the per-call allocation exactly as it is. isFinished() has to keep returning true as well, because the existing assertions were written against a finished source.

Besides the three test files and the new helper, nothing in production code changes. In StageRulesTest I remove the helper on its own and leave the other private members, such as count(Class) and the path-writing code, alone. In the two files where the helper was the last method, the class closes right after what was the preceding method. I should check that Caster and Trackable are still reachable from the new class, and that no other test still calls an unqualified source() that would now fail to compile.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The dark wasp deflections, the score steps, the "no second kill" assertion, the mantis and orb hits in EnemiesInPlayTest, and above all the combo total in StageRulesTest should all pass unchanged. The combo total would be the first to catch a shared caster sneaking in.